DailyPostDetailsActivity carries dead code: an unused Intent local, a second WebSettings handle that nothing reads, and a Resources lookup that goes nowhere, along with the import it needs. This clutter obscures the detail screen's setup and trips lint warnings. It should be gone, with behaviour unchanged.

In the else branch of the activity's setup, I assign `Intent i = getIntent()` but never use `i`. The very next line calls `getIntent().getExtras()` directly to read the "DailyPostModel" parcelable. Further down, after `setting` is configured with UTF-8 as the default text encoding, I fetch `word_desc.getSettings()` again into `webSettings` and call `getResources()` into `res`. Neither local is touched afterwards. Dropping all three, plus the `android.content.res.Resources` import, has no runtime effect. `getIntent()` and `getSettings()` are plain getters, and `setting` keeps its encoding configuration. I keep `setting` rather than `webSettings` because it is the one actually configured.

The same kind of tidy-up fits elsewhere: inlining single-use locals in the adapters' `getImage`, in `ExerciseDetailsActivity`'s step text, and reusing `model` in `DailypostAdapter`. No new test is needed. Existing screens should render the same post, with the same encoding, as before.